The playback controller no longer matches the study engine's events. When the engine reports that an item is known, not known, or that it is moving to the next item, the study screen's callback should hear about it. Otherwise the screen cannot react to the learner's answers.

Right now the controller registers with `engine.setCallback` and implements `onReady`, `onPause`, `onStart` and `onFinish`, forwarding each one to a `PlaybackListener`. The study engine actually reports know, don't-know, next and finish, through its `setListener` registration. So the mapping has to be rebuilt around those events. `onKnow` goes to the screen's `onAbort`, `onDontKnow` to `onPause`, `onNext` to `onStart`, and `onFinish` stays `onFinish`. The forwarding stays one-to-one, with no extra logic in the controller. Advancing probably comes from the engine firing finish and then next.

I'm also renaming the controller contract to `Callback`, `setCallback` and `dispatchAction`, so it reads in study-screen terms. That means the interface and every caller of `setListener` or `send` need updating. A test should pin these behaviours:
- Dispatching 17, 22, 16 and 3 yields abort, pause, finish, start.
- Code 3 yields nothing.
- `start()` yields finish then start.